The parameter names in the web order contract interfaces are misleading. `gotoAliPay` takes a parameter called `orderId` and `alipay` takes one called `json`, but both receive Alipay order info. The WeChat pay method calls its bean `json`. The two-pay methods use two different names for the same bean type. The web property-fee contract has similar vague names, such as `bool` and `pay_result`. Implementers and callers should be able to tell from each signature what it expects. Behaviour must not change.

`WebOrderContact` declares Model methods for committing payments and View callbacks for the payment outcome. Several parameter names don't match what is passed. `gotoAliPay(String orderId)` and `alipay(String json)` probably both carry the Alipay order-info string that the SDK consumes. `gotoWXPay` takes a `WYFeePayWXResponse.DataBean` but names it `json`, as if it were raw text. The two split-payment methods, `CommitTwoPaySuccess` and `continueToTwoPayByBalance`, take the same `OrderCommitTwoPayH5Bean` but call it `mJavaH5Bean` in one and `orderH5Bean` in the other. `WebWYContact.View` has `isHaveSetPwd(boolean bool)` and `yuePay(boolean pay_result)`, which also hide their meaning.

I will rename the parameters only. The Alipay strings become `orderInfo`, the WeChat bean becomes `wxInfoBean`, both split-pay beans become `twoPayH5Bean`, and the booleans become `isSet` and `isSuccess`. I'm not changing types or method names, for example replacing the Alipay string with a typed object. That would ripple into every presenter and activity that implements these interfaces, and the problem here is readability, not the contract. Java parameter names in interface declarations don't bind the implementers, so nothing fails to compile. Still, the implementing classes should probably adopt the same names so the code stays consistent, and that still needs a look.

There is no runtime behaviour to test. A clean build of the module and its implementers is the real check that signatures and arity are unchanged. The existing payment flows for Alipay, WeChat and balance should behave exactly as before.